Two problems on the main screen. After the user changes the theme, the screen restarts to apply it, and that restart should not ask for the PIN again. Only a real app start should ask for it, and a configuration change should not ask either. Separately, when a full-page web screen is closed and returns to the main screen, the web side is never told which page was closed. Any follow-up that depends on that close never happens. Both should work: the PIN is asked once per real launch, and closing a full-page web screen is reported back.

Today `onResume` checks `Notisave.shouldThemeRefresh`. If it is set, it clears the flag, calls `ActivityCompat.finishAffinity(this)` and `start(this)`. Because the flag is already cleared before the new instance exists, that instance cannot tell a theme restart from a cold start. So the PIN check that `BaseActivity.onResume` drives through `shouldShowLockScreen` has no way to skip the theme case. I want the decision made in `onCreate`. A lock screen is due only when `savedInstanceState == null`, which excludes recreation after rotation or process restore, and only when the theme flag is not set. For that to work, the flag has to survive into the new instance, so the clearing moves out of `onResume` and into `onCreate`, right after it is read. The one-shot behaviour stays: the new instance clears the flag before its own `onResume` runs, so it does not restart again. I set the field after `super.onCreate`, which is fine as long as `BaseActivity` reads it only in `onResume`; that still needs a quick look. I also want to confirm how the outgoing instance handles the lock in its own `super.onResume`, which runs before the theme check.

The web part belongs in `onActivityResult`, after the presenter is notified. When `requestCode` and `resultCode` both equal `FULL_PAGE_REQUEST` and `data` is non-null, I read `BACK_KEY_ARG` from the intent and pass it to `WebManagerImpl.onFullPageClosed`. The null check on `data` covers a screen that finishes without an intent. Other request codes and other result codes pass through untouched. The full-page screen itself presumably has to set that result code and extra, and `onFullPageClosed` has to exist on the web manager; both need checking.

Tests should cover three cases. A fresh launch asks for the PIN. A theme change restarts exactly once without asking for it. A rotation does not ask either. A closed full-page screen should report its back key, and a cancelled one should report nothing.